Recommending the game to a friend breaks when the download-link parameter is missing. The message should still go out, with the link simply left blank. Empty texts should produce no lines rather than failing, and the secondary sound player should be released completely.

On the recommend screen, the SMS text is built by passing `GameData.getParam( 13 )` straight into `replaceTag`. When that parameter is absent, it probably comes back null, and `replaceTag` either fails or inserts something wrong. I'm reading the value into a local first and substituting an empty string when it is null. That keeps the fix at the one call site instead of changing how every parameter lookup behaves. The line-splitting routine has a related problem: it can end with `result` still null for an empty text, and callers that loop over the lines would trip on that. So I'm returning an empty array in that case, which means "no lines".

Separately, where `player2` is torn down inside the try block, I'm switching `deallocate()` to `close()`. Deallocate only frees scarce resources and leaves the player reusable, while close releases it entirely. Nothing reuses it afterwards here, as far as I can tell.

The new recommend test should pin down three things. It sets parameter 13 to empty, enters a number containing dashes, and expects the send to succeed and reach scene 50. It also expects the outbox text to end right after "phone: " with only a newline and no link. The stripping of symbols from the number probably lives in other code, and I still need to check that it happens before "+7" is prefixed.